The payment selection screen is hard to read. The two handler message codes are named only by their numbers (999 and 998), so nothing says which one carries the Alipay web-pay result and which carries the WeChat one. The default payment choice is a bare 2, even though the comment beside it says the default is Alipay. Both pay-info callbacks name their response parameter `obj`. I want clearer names for all of these so the Alipay and WeChat flows are easy to follow and safe to change, with no change in behaviour.

Today `PaySelectActivity` has two private constants, `HANDLER_CODE_999` and `HANDLER_CODE_998`. Its `Handler` switches on them: 999 casts `msg.obj` to `AlipayResponse` and calls `handleZFBWapPayInfo`, and 998 casts to `WechatPayResponse` and calls `handleWechatWapPayInfo`. `offerAlipayInfo` and `offerWechatPayInfo` post these messages when the response's `extra` starts with "<" or "http". For any other non-empty `extra` they parse it as JSON and show the "message" field. Both callbacks call their parameter `obj`, and the default `selectType` is the literal 2.

None of this is a bug. The trouble is that you can only read it by cross-referencing. A reader has to work out from the switch that 999 means Alipay. The comment on `selectType` says the default is PAYTYPE_ZFB while the code says 2, so the two can drift apart unnoticed. In the JSON branch a local `String message` sits next to the `Message message` in the first branch, and a generic `obj` parameter makes it harder to see which object is the response.

I'll rename the constants after what they carry, `HANDLER_CODE_ZFB_WAP_PAY` and `HANDLER_CODE_WECHAT_WAP_PAY`, and keep their numeric values as they are. I'll rename the callback parameters to `alipayResponse` and `wechatPayResponse`, and initialise `selectType` from `PAYTYPE_ZFB` instead of 2. I could also have added comments next to the numbers, but a name travels with every use, and comments already sit next to the code without stopping the mismatch. Renaming the parameters inside the methods doesn't touch the interface contract, because Java matches overrides by signature, not by parameter name.

There are a few things I need to check before calling this behaviour-neutral. First, I have to confirm that `PAYTYPE_ZFB` really equals 2. If it doesn't, switching to the constant quietly changes which payment is preselected. The comment says they should match, but I'll look at where the constant is defined. Second, the comment says pending messages are removed in `onDestroy`. If that code removes them by the old constant names, it has to be renamed too, or it won't compile. If it uses `removeCallbacksAndMessages(null)`, nothing changes there. The constants are private, so no class outside this file can refer to them, but I'll search the file for any other use. The branch conditions and the toast and dialog paths stay exactly as they are; only identifiers change.

On scoping: after the rename, the `Message message` in the first branch and the `String message` in the JSON branch still live in separate blocks, so nothing shadows or clashes. The parameter no longer shares a vague name with either of them. The log lines print the renamed parameter, and their output is the same as before.

A test should pin down the behaviour the names describe. An Alipay response whose `extra` starts with "http" or "<" should lead to `handleZFBWapPayInfo` being called with that `extra` and the response's `refresh` flag. The WeChat case should go to `handleWechatWapPayInfo` in the same way. A JSON `extra` with a non-empty "message" should show the stop dialog. Pressing pay without choosing a method should still go through the Alipay path, which checks that the default matches `PAYTYPE_ZFB`.